Pausing and resuming the video player screen makes it load the video again: the player restarts, and the same video gets added once more. A pause and resume should leave the current playback alone and look nothing up again, so users keep their place after switching away.

On resume, the activity sets `policy` and then, when `categoryId` and `playerId` are present, attaches `replaysObserver()` to `sharedModel.getRelatedPosts` and `policyObserver()` to `sharedModel.getPlayerPolicy`. Those observers stay attached across pause and resume. A later resume therefore adds a second observer to the same LiveData. That new observer immediately receives the value already held, and the policy path runs `initVideo` again, adding the video anew. Each pause/resume cycle adds one more observer.

I could remove the old observer and re-observe, which the codebase seems to do elsewhere. But a fresh observer still gets the current value, so it would probably still re-run `initVideo`. I will attach each observer only when the returned LiveData has no observers yet. With the view model now giving a new LiveData for a different player id, a new id still gets its observer. A test should pin this down: after playback starts, a `pause().resume()` fires no further "didPlay" events.